The payments basket screen does not update when its contents change elsewhere. After a user edits one of the basket's transfers, or saves a new transfer into the basket, they come back to the basket and still see the old list until they leave and reopen it or trigger a reload themselves. The basket should refresh itself automatically in both cases, the same way other screens such as standing orders, scheduled payments and highway vehicles already refresh after the operations that affect them. Otherwise users see stale amounts and items.

The refreshing-events holder builds a RefresherRegistry that maps presenters to the events that should cause them to reload. Standing orders refresh on RefreshRequested, scheduled transactions on LoginCompleted, and highway vehicles on HighwayDismissed. There is no entry for the basket presenter, BasketPresenter2, so nothing tells it to reload after a basket transfer is edited or a new one is saved into it.

The fix follows the existing pattern. I register BasketPresenter2 against PaymentCompleted with a default EventConfiguration, and I extend the KDoc that lists what each registration covers. I choose PaymentCompleted because, from what I understand, CardEventPostprocessor posts it when one of these payment operations finishes. That lets me reuse an existing signal. I don't want to invent a basket-specific event, and I don't want to make the basket poll or reload on resume, which would diverge from how every other screen in this registry works. I still need to check that CardEventPostprocessor really posts PaymentCompleted for both the edit path and the save-to-basket path. If it only covers one of them, I have to adjust the postprocessor, probably in a file outside this one.

One edge case is that PaymentCompleted may also fire for ordinary payments that have nothing to do with the basket. A basket that is alive then does an unnecessary reload. That costs little and is acceptable. A test should pin down two things: posting PaymentCompleted triggers a refresh of BasketPresenter2, and editing a basket transfer or saving one to the basket ends with that event being posted.